In OcrClientUtils, `putAll` names its parameters the wrong way round: the map that is read from is called `destination`, and the multi-value map that is written to is called `source`. The Javadoc repeats the mix-up. Anyone reading or calling it gets misled. The names and docs should describe the real data flow, and behaviour should stay the same.

Today `putAll(Map<String, byte[]> destination, LinkedMultiValueMap<String, Object> source)` walks `destination.entrySet()`. It wraps each value with `makeByteArrayResource`, using the file name `key + ".bin"`, and adds the result to `source`. So the first argument is really the input and the second is the output, but the names and the Javadoc say the reverse. The code works. Only its description is wrong, which is why the fix is to swap the names rather than the parameter order. Swapping the order would mean editing every caller for no gain, and positional arguments already match the real flow.

I'm renaming the first parameter to `source` and the second to `destination`, updating the loop and the `add` call to match, and correcting the Javadoc sentence and its `@param` tags. Java callers are positional, so nothing else has to change. This is part of a wider naming cleanup. An existing test, if there is one, should still show that each map entry ends up under the same key as a resource named `key.bin`.